Below-name scores on the shared scoreboard can vanish for everyone. When a player whose board has no below-name section is present, or leaves, the shared below-name objective can end up unregistered. It is then registered again empty, and Alice's and Bob's scores stay missing. Players should keep seeing correct health and ping scores under names whatever boards other players use.

In Ticker, when the "sb_below" objective is missing, it is registered again and set to the BELOW_NAME slot. The player's score is only written when state.belowNameChanged(title, score) reports a change. That per-player state still holds the last title and score, so a re-created objective probably stays empty for every player whose values have not moved. The cause is that another board, here one without a below-name section, can unregister the objective. I plan to also write when the objective's actual score for the player's name differs from the wanted score. Dropping the cached state each time the objective is re-created would also work, but that state belongs to each player while the objective is shared. Comparing against the live score fixes every player on their next tick and keeps the cache as it is.

The test needs a second board, "creative", with gamemode conditions that match Carol and no below-name section. It should then tick twice so both boards have taken effect. Carol quits, her board must be deleted, and after one more tick Alice must still show 20 and Bob 7. The deletion check moves from Bob to Carol, because her leaving is the removal that matters here.